The field map has no battles. Walking through a level never leads to a fight, and level scripts cannot start one, even though the battle screen, the monster data and the party's stats are already in the game. Walking in areas that list monsters should lead to random fights now and then. Level files need a way to say which monsters appear there and at what level. Scripts need a command for a fixed battle that cannot be fled. A fight should end with rewards on a win, or a penalty on a loss, and then return to the map. Continuing a saved game must still reload the right level.

Right now the per-state switches in tick, key handling and paint cover the map, the hero detail, the shop and the member screens. The battle states 16, 17, 18, 19, 34, 88 and 103 fall through, so nothing ever runs them. Several helpers that the battle code calls are stubs. getItemLabel returns an empty string, indexOfActor returns 0 and computeBarX returns 0. That means every fighter gets a bar width of zero, and every unit would claim slot 0. areaLevel holds the id of the loaded level. loadLevel sets it, and continue passes it back into loadLevel after the save manager restores it.

The battle menu, the fighters and the effect class probably already know how to run a round. What is missing is a way into a battle and a way back out. Step counting in the walk code is the natural place for random encounters. loadLevel is the place to read, per level, which monster ids appear and how strong they are. I want these as two new header fields after point, monsters and mlevel. An empty monsters string must map to an empty array and not go through Action.ints. Otherwise a peaceful level would fail to parse. The next encounter lands 30 to 59 steps ahead, and it is rerolled when each random fight starts.

I reuse areaLevel for the monster level instead of adding yet another field. That way the save format keeps the same slots. The cost is that continue can no longer read the level id from it. I plan to reload the level from the current world map point's stat. That is probably the level each point opens, but I need to check it against levels that set point to -1. The comment that called areaLevel the level id has to go.

A script battle is a new command, op 10. Its text holds the comma-separated monster ids and a holds the level. It uses every listed id in order, and it sets cannotEscape. A random battle picks one to four monsters from the area's ids. Only three formation slots exist, so the extra monsters wait in the pool. Only living units are placed. The script queue must not move on when the battle starts. leaveBattle advances it only if the pending command is the battle command. That covers a win, a loss and a flight alike, since all three go through leaveBattle.

Outcomes need real numbers. A win pays, per enemy, a tenth of its reward value times its level, then adds its drops, then applies the queued experience with level-ups up to the stat cap. A loss takes a tenth of the money and revives the party at full hp. Fleeing just leaves. The stubs become real: labels fall back to the monster name, indexOfActor returns -1 when the unit is absent, and an experience curve of 20 plus 10 times the level squared replaces zero. hitCounter2 becomes playerRow1X because the formation needs both rows of offsets. Other files move with this. The battle menu reads highlighted where it read flashOn. New fighters learn their kind's skills. Status changes refresh the affected unit, not the caster. The effect class now plays the skill animation.

Tests should pin down several things. A level without monsters never triggers a battle. One with monsters triggers only once stepCount reaches the threshold. A script battle forbids escape and resumes the script only after the fight ends. Gold, the loss penalty and level-ups follow the formulas above. Continuing a save lands on the same level as before.